Today the tool tests for the assistant check only that a reminder notification lands on the "ixtania_reminder" channel. They never check that tapping it brings the user back into the app. Playing a stored song through the "play_artifact" tool is not covered at all. I want tests that prove two things. First, tapping a reminder opens the main screen. Second, asking Ixtania to play a saved song succeeds and shows a media notification titled after that song. Without them, regressions in these user-visible flows go unnoticed.

The reminder test in ToolsJobsTest calls the tool through IxtaniaTools.execute and reads the single posted notification from the shadow NotificationManager. It then stops at asserting the channel id. That leaves the notification's contentIntent unchecked, and a reminder the user can't tap back into the app is a real failure. I'll extend that test: send the posted contentIntent, then read Robolectric's next started activity from the application shadow. The component class name should equal MainActivity. That pins where a tap lands, not just that something is posted.

For play_artifact there is nothing at all yet. I need a real stored item for the tool to find. I'll write a small dummy file under filesDir and get the ArtifactRepository from the app's SingletonComponentImpl, the same way other graph objects are reached. Then I save an Artifact with id "s1", title "Rain song" and kind File, with mediaPath pointing at that file. The other routes would be a mock repository or inserting rows directly. Neither exercises the graph the live session actually uses, so I'll go through the repository. The test asserts that the tool result's "ok" is true and that exactly one notification is posted. Its channel should be "ixtania_media" and its EXTRA_TITLE should be "Rain song". Comparing the channel and title as a pair gives one clear failure message.

One edge case: the file holds 64 zero bytes and is not a valid WAV. The tool probably reports success and posts the notification before any decoding fails, but I need to confirm that. Using single() on the notifications also means the test fails if playback posts anything besides the media notification.